The achievements browser in the pause menu does not hold together. The browser model, the host that pushes its pages and the gateway adapter disagree on member names and on result types. Opening a game page from the pause menu can't register its route and resolve it again. The profile load also can't go through the RetroAchievements adapter.

I want the browser to work end to end. Opening a game from the pause menu should push a sub page whose route resolves back from that page. Profile and game loads should carry typed results. With no RetroAchievements account set up, the profile should report signed out.

Right now `AchievementsBrowserModel` keeps its profile flows in a map called `profiles` and its game flows in `games`. Both are typed as `MutableStateFlow<Load<BrowseResult>>`, so neither says what it actually carries. Beside them sit three maps, `extraStates`, `spareStates` and `reserveStates`, all `HashMap<Any, Any>`. Their purpose is unclear, and nothing in this file uses them.

The host needs things the model does not offer. It writes routes into `model.profileLoads` and reads them back in `routeFor`. `openProfile` also expects `model.profiles` to hold a `ProfileView` per subject key. The adapter implements `profile`/`game`, but the model calls `fetchAchievements`/`fetchGameAchievements`. So the three pieces simply don't line up.

I'll give each concern its own typed map. The load cache becomes `profileLoads` with `Load<AchievementsProfile>`, and `games` carries `Load<AchievementsGameDetail>`. That frees the name `profiles` for the `ProfileView` cache. I'll add a public `routes` map from page id to `AchievementsRoute` and an internal `gameViews` keyed like `games`. The three untyped maps go.

I could have reused the `Any` maps for routes and views and cast on read. That keeps an unchecked cast at every use, so I'm not doing it. `load` becomes generic over `T` and takes a fetch returning `BrowseResult<T>`. One code path then serves both kinds, and `BrowseResult` is now parameterised.

The existing caching rules stay as they are. A null subject is its own key, so the own profile caches like any other. The same game under two subjects loads twice, while equal ref text shares one flow. `reloadProfile` still only reloads a subject that was already requested.

Alongside this, the host needs a few fixes. It takes `prev` from `nav.sub`, opens with `openSub`, and uses `model.routes`. `openProfile` becomes internal and only overwrites the section when one is given, so a cached view keeps its section otherwise. The adapter renames its overrides to the fetch names and maps its profile and achievement fields to the model's names. `GameView` switches to Compose `mutableStateOf` and becomes internal, matching the internal `gameViews` map. Other callers of the old `profiles` flow probably need a look too.

A test should build the real adapter over a `RetroAchievementsHandler` whose friends gateway is inactive, and use unconfined dispatchers. It should assert that `profile(null)` settles to done with `BrowseResult.SignedOut`. Then, from a pause nav state on the achievements page, it should navigate to a game route for RA game 5 with no subject. The pushed sub page id should be "achievements:game:me:ra:5", and `routeFor` on that page should return the same route.